The service chat tool should let staff set or clear a short message that the player sees when the tool loads them. Today the user-info update request only accepts non-null values, so a field such as that message can never be cleared.

Right now updateUserInfo in ServiceChatDialog builds a HashMap<String, Any>. That map goes through updateUserInfoRequest into UserApi.updateUserInfoById as the @Body. Kotlin will not let me put a nullable value into it. So clearing a field means either leaving the key out, which the backend probably reads as "leave unchanged", or sending an empty string, which would probably be stored as an empty message. Neither clears the value. I'll widen the type to HashMap<String, Any?> across all three places, which changes nothing for callers that only put non-null values. UserInfo also gains a nullable field for the player message with a default of null, so responses that lack it still parse. I'll import isActive so the coroutine can check it is still active before touching the dialog after the request returns.

One edge case needs a look: whether the configured JSON converter actually writes null map entries or drops them silently. If it drops them, the null never reaches the server and I gain nothing. A test should check that a null value in the map shows up as an explicit JSON null in the request body. It should also check that existing non-null entries such as userId serialize exactly as before.